After a fast registration, the app gets a login answer with a session, but that session is never taken into use, so the calls that follow do not carry it. Fast registration should leave the user with the same live session that a normal login gives.

Today the RegisterRequest parse method, in the fastRegistration branch, only wraps the answer with LoginResponse.parse into the bundle under "saved_bundle_data". It never hands sessionId, instanceId or sessionTimeout to Session. The same gap exists in LoginByPinRequest and VerifyPushRequest. The only place that applies a session is ApiProvider's applySession, and it inlines the extraction there. So I am moving that extraction into one static Session.applyLogin(JSONObject). It is null-tolerant and ignores an empty sessionId, which keeps the old guard. Every login path then calls it instead of copying the optString logic.

In this file I call it only in the fastRegistration branch. The non-fast branch returns a RegistrationType, not a login. I call it after ErrorHandler.processErrors, so an error answer throws before any session is applied. A test should check two things. First, that a fast registration answer with a sessionId updates the session parameters. Second, that an answer with an empty or missing sessionId leaves the session as it was.